The FCM callback service calls unclear single-letter accessors on RemoteMessage and its notification (a(), b(), b().a()). These do not match the Firebase Messaging API we build against. The service should log the sender and show the notification body using the library's real, readable accessors.

onMessageReceived logs the sender with remoteMessage.a(). It treats remoteMessage.b() as the notification payload, null-checks it, then passes b().a() to the log and to showNotification as the body. Single-letter names like these are not part of the public FirebaseMessagingService API. They probably won't resolve against the messaging dependency, and even if they do, nobody reading the code can tell what they return. The fix is to call getFrom(), getNotification() and getNotification().getBody(), which match the roles the comments and log strings already describe.

The null check on the notification stays, so data-only messages still skip showNotification. getBody() can itself return null, and I should check how showNotification handles a null body. The messaging dependency version probably needs a look so these getters compile. A test should send a message with a notification body and assert that showNotification gets that body. It should also send a data-only message and assert that no notification is shown.